ChecksumKey has two static fields, toolkit and graphicsContext, that both hold the active graphics context. ToolkitLoader assigns them together in one chained assignment. Callers use one or the other with no clear rule, so readers cannot tell whether they differ. The wanted outcome is a single field on ChecksumKey for the active graphics context. Every caller, including the font decoding in BundleLoader, should reach the context through that one name. Behaviour must not change.

Today each of BundleLoader's six decodeType methods decodes the bytes into SpriteImage[] through ImageLoader.decodeImages. Each then calls createFont(font, images, flag) on ChecksumKey.toolkit. ToolkitLoader sets ChecksumKey.graphicsContext and ChecksumKey.toolkit to the same context object in the same statement, alongside the GraphicsHolder and ToolkitHolder fields. That means both names always refer to the same object, as long as nothing else writes to either one on its own. I still need to check that. Other code already uses graphicsContext, so that is the name I keep. toolkit is the redundant alias and it goes.

The fix is mechanical. In BundleLoader, each createFont call now reads ChecksumKey.graphicsContext. In ToolkitLoader, toolkit drops out of the chained assignment and graphicsContext stays. The remaining readers switch over too: the za() offheap readout in ModelLoader and the fillRect/drawLine calls in CameraHelper. After that, the toolkit field itself can be deleted from ChecksumKey. The compiler will then flag any reader I missed.

The other option is to keep toolkit and drop graphicsContext. That gives the same result but touches the callers that already use graphicsContext, for no gain. Before deleting the field I will search for any write to ChecksumKey.toolkit outside ToolkitLoader, since a separate writer would mean the two fields could differ. A test should confirm that after switching toolkits, all six decodeType methods build their fonts through the context that ToolkitLoader installed.